The shared recording fragment type is being renamed from SimpleRecording to RecordingFieldsFragment. QuotaSummaryMarshaller still refers to the old name and will no longer compile. It should use the renamed type so the recording fields keep being written inline as before.

QuotaSummaryMarshaller reads quotaData.fragments.simpleRecordingFragment into a local typed as SimpleRecording. When that value is non-null, it hands it to RecordingFieldsMarshaller, which writes the fragment's fields inline into the same ResponseWriter. A null fragment leaves only __typename written. The fragments holders, such as the one in CancelSeasonOfNetworkSeriesRecordingMutation, now declare simpleRecordingFragment as RecordingFieldsFragment. So the old type name no longer lines up here.

The fix is limited to swapping the import and the local's declared type. The field name simpleRecordingFragment stays as it is, because the holders keep that name. I'm not renaming the local or touching the null check either, so the behaviour stays exactly the same. The sibling marshallers already have the same swap. RecordingFieldsMarshaller's constructor probably needs to accept the new type, which is worth checking. A test should confirm that a non-null fragment still writes its fields inline and a null one writes only __typename.